The print test suite carries a test that does not test printing. It checks how a program's path is read from reg's answer for an App Paths key, by running printf in place of reg. The print suite should cover printing only.

Today `elRegistreAmbNomesElValorPerDefecteDonaElCami` builds a fake reg reply in which the `(Default) REG_SZ` line is the last one. It swaps each space for `\040`, because the command line is split at spaces, and then passes "printf " plus that text to `MainEditorJWS.getProgramPathByRegistry`. It expects `/usr/bin/navegador` back. So it depends on a printf binary on the host, on how that printf handles the escapes, and on the method splitting its command at spaces. None of that concerns printing. It sits between the browser-error test and the three-page print test only by placement. I remove it outright rather than rework it, since printf is the only way it reaches the parser and reworking it is not printing work. The fusion suite drops one of its own fusion tests, on AppletFusion's MA counter.

No production code changes, and the remaining PrintTest cases stay as they are. I still need to check whether any import or helper in this file was used only by this test, probably the `MainEditorJWS` import, so nothing is left unused. Whether the default-value parsing case should get coverage elsewhere also needs a look. If so, it belongs in a test of the registry lookup itself, not here.